Opening a grade book that does not fit, for example a line with more fields than Data.maxCol or more lines than Data.maxRow, fails partway through the read. When that happens the file stays open for as long as the program runs, and every failed attempt leaks another handle. The same happens when a line cannot be read. A failed open should release the file just as a successful one does, so the user can fix the file and try again without the application holding it open.

The read loop pulls lines from fData one at a time. It splits each line on tabs, keeping the delimiters so that empty fields survive, and stores the trimmed cells in dat[i][j], filling colName from the first row. Nothing guards the indices. A row wider than the array, or more rows than it has, throws ArrayIndexOutOfBoundsException out of the loop, and readLine can throw IOException. This method never calls close on fData, so an exception leaves the reader, and the file under it, open. Whether any other code closes fData on the success path still needs a look.

I am wrapping the whole loop in try/finally and closing fData in the finally block. That covers both exceptions and normal completion. Since fData is opened before this block, try-with-resources would mean restructuring where it is created, and try/finally gets the same result without that. I am deliberately not adding bounds checks that would cut off or skip the extra fields. The open command is being changed to catch this very exception, report it to the user and clear the current file, so the read has to keep failing loudly on a file that does not fit. The loop body itself stays as it is, only indented one more level. One edge case: if close throws in the finally block, that IOException replaces the original exception. That is probably acceptable, since the method already lets IOException escape.

The test should write a file whose second line has more fields than Data.maxCol, catch the ArrayIndexOutOfBoundsException from new Data, and then check the process's open descriptors under /proc/self/fd to confirm that none of them still points at that file.